The sign-in and connection code in GameService is hard to read because its private helpers carry a stray "2" suffix (signInSilently2, onConnected2, onDisconnected2). Their own log messages already say "signInSilently()", "onConnected()" and "onDisconnected()", and a comment refers to the suffixed name. This mismatch makes logs harder to match to code and suggests a second variant that does not exist. The helpers should have plain names that match their log output, with no change in behaviour.

GameService routes the whole sign-in flow through three private helpers. connect() calls signInSilently2. Its completion listener calls onConnected2 with the account on success and onDisconnected2 on failure. The activity-result handling for RC_SIGN_IN uses the same two helpers: onConnected2 for a good result and onDisconnected2 when an ApiException is caught. The log lines inside the helpers already print the names without the suffix. The comment in isSignedIn also points at onConnected2. The "2" is unclear and carries no meaning I can find in this file. It only makes the code disagree with its own logs.

I want to rename all three to signInSilently, onConnected and onDisconnected. The log text then matches the method names, and the isSignedIn comment should name onConnected too. Every helper is private, so the only call sites to update are in this class: connect(), the silent sign-in listener and the RC_SIGN_IN branch. No caller outside the class can depend on these names. I still need to check that no method in the class already uses one of the new names with the same parameters, because that would clash or silently change which method is called. The public methods connect() and isSignedIn() keep their names and behaviour.

Behaviour stays exactly the same. onDisconnected still sets leaderboardsClient and achievementsClient to null, and onConnected still builds fresh clients for the account. A test does not need new assertions. The existing flow should compile and behave as before. Silent sign-in success should still create the clients, and failure or a caught ApiException should still clear them.